Tapping sign-in again before the first attempt has answered starts another login request, so one user action can turn into several overlapping sign-ins. Only one sign-in request should be in flight at a time. Further taps should be ignored until the current request comes back, whether it succeeds or fails.

Right now the login method in LoginPresenter builds LoginUseCaseParams and hands the use case to invoker.execute with a ValueCallback3. Nothing records that a request is pending, so the screen cannot tell that a sign-in is already under way. I'll add a public boolean on the presenter, next to invalidCredentials, which the activity already reads directly. It is set just before execute and cleared at the top of the callback, right after the Result cast and null check and before the Success and failure branches. Clearing it there means every outcome resets it. Watching progress visibility instead would not be reliable: the failure branches hide progress themselves, but the success branch leaves that to handleLoginSuccess.

The flag does nothing until the sign-in trigger on the screen checks it and returns early while it is set. That check still needs a look or an edit. If the invoker can drop a result without ever calling back, for example on cancellation, the flag would stay true and block later attempts, so that needs checking. Tests should pin three things: the flag is true after login is called and before a result arrives; it is false after both a success result and a failure result; and a second tap while a request is pending does not start another execute.